Logging calls across the app go through a logger class and methods with unclear one-letter names (`b.b`, `b.c`, `Logger.b`, `Logger.c`) instead of the logger library's usual `Logger` entry points. That is hard to read and ties the code to names that may not resolve. Every call should use the library's normal `Logger` debug and error methods.

In `DownPolicyRunnable.run`, the code imports `com.orhanobut.logger.b` and calls `b.b(...)` with a concatenation of `policyName`, `policyCode` and `policyUrl`. It does this before checking whether `policyUrl` is empty. The same unclear names appear in many activities and fragments, sometimes fully qualified, sometimes as `Logger.b` or `Logger.c`. I take `b.b` and `Logger.b` to be the debug call, which becomes `Logger.d`. I take `b.c` and `Logger.c` to be the error call, which becomes `Logger.e`. I keep the existing levels rather than reclassifying messages, so nothing changes except the names.

Here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string. The order stays the same, so the log still comes before the empty check. Every other file using these names needs the same edit, and I still need to search the project for any stragglers. The main check is that the project compiles against the library's public API. Beyond that, a quick run that triggers the policy download should confirm the message still reaches the log at debug level.